The action factories for the responsable detail buttons have misleading names. The one that selects a responsable and opens the "Actualizar responsable" dialog is called an "eliminar" action, and the one that actually deletes is called a "confirmacion" action. This makes the button code hard to read and easy to wire wrongly. The names should match what each button does.

In ResponsableDetailsColumn, the button that selects the responsable and shows the edit dialog takes its handler from createEliminarAction, keyed on responsable only. The red "Eliminar" button takes its handler from createEliminarConfirmacionAction, keyed on responsable and context, which deletes the responsable and removes it from both lists. The doc comments on the factories already say this, so the names are the problem, not the behaviour. I rename the first factory to createActualizarAction and the second to createEliminarAction. I also rename the local confirmacionAction to eliminarAction and fix the nearby comment.

Reusing the name createEliminarAction for a different function is risky. Any caller I miss would fail to compile, because the parameter lists differ, but I still have to search every use in the project. Parameters, bodies and remember keys stay as they are, so behaviour does not change. A test should check that tapping the middle button opens the update dialog and that tapping "Eliminar" removes the item from both responsables and responsablesFiltrados.